Localizer and AppSettings carry several one-line alias methods that just forward to another method: saveProfileObject, savePoints, getLanguageCode, buildProfileRequest, getImageName and getIntPreference. Each operation therefore has two names, which confuses callers. Remove the aliases so every operation has a single name, and keep behaviour unchanged.

In this class, ProfileLoadTask caches the loaded profile by calling Localizer.saveProfileObject and savePoints. Those methods only forward to setProfile and setProfilePoints. Localizer has more wrappers of the same kind. getLanguageCode forwards to getLanguage, buildProfileRequest to createRequestBody, and getImageName to getImage. AppSettings.getIntPreference forwards to getInt. I am deleting the wrappers and pointing every caller at the real method instead of keeping them as deprecated. They add nothing, and keeping both names invites drift. buildPayload also just returns createRequestBody, but I leave it alone here.

Here I switch the two calls to setProfile and setProfilePoints. setProfilePoints still throws NumberFormatException for points that are not a number, and the existing catch blocks still handle that. The other call sites need updating too: ProfileFragment, BaseContentFragment, ResultsShareClickListener and MenuFragment. After that, I should search the project for any remaining uses of the old names. A test should confirm that a profile response still sets the cached profile and points, and that non-numeric points are still caught.